In the message notification settings screen, the "在乎/新粉丝" (care/new followers) toggle is tied to the comment notification toggle. Flipping one changes the other after the screen reloads, and the care toggle starts from the comment setting instead of its own. Each toggle should be remembered independently.

When the screen loads, agreeNotyEnabled is read from the "isCommentNoty" preference key, the same key commentNotyEnabled uses just above it. When the agree row is clicked, the new value is also written to "isCommentNoty". So toggling care/new-follower notifications overwrites the comment setting, and the two come back identical once either has been stored. The default given for agree is false while comment's is true, but since comment reads the same key first, agree's default never really applies once comment has been stored. The fix is to give agree its own key, "isAgreeNoty", for both the read and the write, matching the naming of the other keys.

Users who already changed this toggle lose their old agree value, which falls back to false. That seems acceptable, because the old value was really the comment setting. Anything elsewhere that reads "isCommentNoty" to gate follower notifications, for example in the push handling, probably needs checking too. A test should set agree and comment to different values, reload the screen, and confirm each keeps its own value.